The import clash check in ImportManagementUtil fails when a compilation unit's existing imports include bindings that are not types. The loop assumes every existing import is a type and casts it. Imports that are not types should be ignored, so the check works on such files.

Right now the loop over getExistingImportBindings(unit, true) casts every element straight to IXTypeBinding and then reads its simple name to detect a clash with the type being imported. The list is typed as IXBinding, so nothing guarantees every entry is a type. If the existing imports yield a non-type binding, probably from a member or static import, the cast throws a ClassCastException and the whole import operation aborts. That breaks any unit with such an import.

I'll read each element as a plain IXBinding, check getKind(), and skip anything that isn't the type kind, which is 2 here, before casting. The literal 2 is unclear on its own, so I'll note in a comment that it is the type-binding kind. Type imports keep the existing rule: the same simple name bound to a different type is a clash, and the identical type is not. A test should mix a non-type import with a type import of the same simple name and confirm that no exception occurs and that the type clash is still reported.